Calling `nextInt()` on `XorShiftRandom` throws a `NumberFormatException` every time, so the generator can never produce a number. `SettingsActivityHolder`, `TypefaceLoader`, `CacheKey3.hashCode()` and others fail the same way: an empty string is parsed as an integer on entry. These methods should run their normal path and return real values, since settings dialogs, typeface loading, hashing and random numbers all rely on them.

In `nextInt()` the local `flag` is set from `Integer.parseInt("")`, and later `flag2` is set the same way. An empty string is not a valid integer, so the method throws before it ever reaches the xorshift update of `stateOne` through `stateFive`. The following branches all test `flag2 != 0` or `counter != 0`. They are written so that a zero flag takes the real path: it moves `stateTwo` into `stateOne`, then `stateThree` into `stateTwo`, and so on. The intended value is clearly zero. The smallest fix is to parse "0" so the flag becomes 0 and the branch logic stays as it is. I also set `key` and the several `stepKey` assignments to "0" to keep them in step. Those strings are not parsed anywhere in this method, so that part is only for consistency. I could replace the parse calls with a literal 0, but other classes use the same pattern, so I keep the form and only fix the input.

The identical pattern appears in `SettingsActivityHolder`, `TypefaceLoader` and `CacheKey3.hashCode()`, so those need the same edit. The other `parseInt("")` sites across the project still need a look. A test should call `nextInt()` repeatedly without an exception and check that the state advances, so that successive values are not all the same. It should also check that `CacheKey3.hashCode()` returns without throwing and gives equal results for equal keys.